The about screen's `Data` state builds itself from a parcel through a shared, numbered creator and an unchecked cast. Each state should read its own fields, in the same order its writer uses, so that state restoration after process death stays correct and easy to follow.

Today `Data.CREATOR` is `UiModelCreator(22)` cast to `Parcelable.Creator<Data>` under `@Suppress("UNCHECKED_CAST")`. The kind number 22 tells the shared creator which type to build, so the read layout for this state sits far from its `writeToParcel`. The cast hides any mismatch until runtime. The other states are moving off the numbered creators onto per-class read lambdas. I'll follow that pattern rather than keep one more entry in the shared switch, and drop the `ui.model.UiModelCreator` import.

The payload is a `ContactInfo`, read inline through `ContactInfo.CREATOR.createFromParcel`. There is no null flag before it, the same as the nested model in kind 13. The writer must therefore always write the full `ContactInfo` fields, and a null can't round-trip. The lambda builds a `LoadedState`, not `Data`. I still need to check that this matches the declared `Parcelable.Creator<Data>` type and what the writer expects. A test should write a state, rewind the parcel, and read it back through `CREATOR`. It should assert the resulting class, the field values, and that the parcel position ends where the writer stopped.